PermissionAction cannot be handed to Kotlin code that expects a plain () -> Unit click callback, because it implements Function0 only in raw form. The album view's copy/move selection button therefore keeps its own near-duplicate handler, ClickHandler2. That handler should go, with the button using PermissionAction directly instead.

Right now PermissionAction implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. To Kotlin that is not a () -> Unit, so a Kotlin call site would need an unchecked cast to pass it as an onClick. That is probably why ClickHandler2 exists as a separate Kotlin class: it vibrates, sets copyMode to kind == 0, and sets pickerVisible to true. I am parameterising the interface as Function0<kotlin.Unit> and narrowing invoke() to return kotlin.Unit, so the Java class fits the Kotlin function type directly. Every return path in the switch then has to yield Unit.INSTANCE. ClickHandler2 becomes a typealias, so existing references keep compiling.

Not everything carries over. ClickHandler2 called vibrateLight, while the comment on PermissionAction says modes 0 and 1 both use medium vibration, so the haptic strength of the copy/move button still needs a look. I also need to confirm that mode 1 leaves the first state false while still setting the second one true. A test should check that a PermissionAction is accepted where a () -> Unit is expected. It should also check the two states after invoking mode 0 and after invoking mode 1.